Liking or unliking a comment from the list should still send the request and keep it running after the fragment's view goes away. The click handler should not depend on the like/unlike request objects themselves being usable as a coroutine block.

For CommentAction.Like and CommentAction.Unlike, the handler builds a LikeCommentCoroutine or UnlikeCommentCoroutine and hands the object straight to vm.viewModelScope.launch as its block. That only works if those classes are themselves suspend functions of the shape launch expects. Using a suspend function type as a supertype is restricted in Kotlin, so this is probably fragile or rejected depending on the compiler setup. I'll wrap the call in an ordinary launch lambda and call a suspend run() on the object inside it. I still need to check that both classes expose run() as a suspend member, or give it to them.

The scope must not change: the launch stays on viewModelScope so the request outlives the fragment's view, as the existing comment says. The More branch is not touched. A test should check that triggering Like or Unlike starts the matching request's run() in the view model's scope. It should also check that the request still finishes after the view is destroyed.